The ClientIdentity constructor fetches FrozenList.EMPTY_ITERATOR into a local it never uses, which keeps a shared empty-iterator constant alive only for this dead read. The toString code also has a redundant cast. I'd like both cleaned up so the constant can go away without changing behaviour.

In the ClientIdentity constructor, the local emptyIterator is assigned from FrozenList.EMPTY_ITERATOR and then never referenced. The module copying that follows builds its FrozenList without it. That unused read is probably the only thing keeping the static EMPTY_ITERATOR field on FrozenList in use. So I'm dropping the local and deleting the field from FrozenList. Other places may still refer to EMPTY_ITERATOR, so I'll search the project before I delete the field and fix whatever turns up. Reading a static final field like this has no observable side effect, so construction should behave the same.

While I'm in the file, I'm also tidying the attribution formatting. There, sb.append((CharSequence) str2, start, end) casts a value that is probably already a String. StringBuilder has an append(CharSequence, int, int) overload that the call will resolve to without the cast, so the cast can go. The existing behaviour to keep is this: when the attribution starts with the package name, that prefix is trimmed inside the brackets. A test should check the toString output in two cases, one where the attribution has the package prefix and one where it doesn't.